The helper that wires up click handlers throughout the app is named `k3_2.u0`, which tells a reader nothing about what it does. It is used in many screens, cards and dialogs, so every call site is harder to read and review. Give it a clear, descriptive name everywhere, with no change in click behaviour.

Today every screen attaches click handling through `k3_2.u0(view, action)`. Examples are the NotLiveHereCard buttons (the Instagram follow button and the change-location button), the login email button, the donation continue button, and the dialog OK and negative buttons. The name is unclear. The only hint of its purpose is the `safeClick` extension, whose doc says it runs an action on each click. I want a name that says what it does, such as `ViewHelpers.onClick`, kept in the same package so that only the import line and the call sites change.

I'm renaming rather than moving callers onto `safeClick`. Several call sites pass listener objects like `CardClickHandler`, `VoucherClickListener` and `ActionDispatcher` instead of lambdas. A straight rename keeps every argument and behaviour exactly as it is. The rename has to reach every caller, including the `safeClick` extension and its KDoc link. There are probably more callers than these, and a project-wide search for `k3_2` should come back empty when I'm done. Because nothing functional changes, a successful compile is the main check. A click test on one button, such as the change-location button opening the picker, would confirm the wiring still works.